In the slot content composables, the size modifiers for icons, spacers and full-width rows are called through short names such as `c.k`, `c.o` and `c.e` on `androidx.compose.foundation.layout`. Nothing at the call site says what these names do. A reader has to work out from the arguments, or from nearby comments, whether a call sets a square size, a width or a fill fraction. These calls should read as the standard Compose layout size helpers, so each line states its intent. Rendering must not change: icon sizes, spacer widths and full-width rows stay exactly as they are.

In this class the composable lambdas size things through `androidx.compose.foundation.layout.c`, and what its members do can only be inferred. `c.k(modifier, 20)` produces the icon modifier for the invitation icon, and similar calls size the forward arrows at 22 and 20 and the redeem icon at 30, so `k` acts as a square size in dp. `c.o(modifier, 8)` goes into `ComposeHelpers.showContainer` between an icon and its label, so it is a horizontal gap and reads as a width. `c.e(modifier, 1.0f)` builds the row modifier that a nearby comment calls "the full-width row node", so it is a fill-max-width with a fraction.

The trouble is readability, not behaviour. The comments next to these calls explain what the modifiers mean because the calls themselves cannot. Anyone changing an icon size or a gap has to re-derive what `k`, `o` and `e` stand for. It is also easy to confuse a width-only call with a square size.

I want each call to name the real Compose helper: `SizeKt.size` for `k`, `SizeKt.width` for `o` and `SizeKt.fillMaxWidth` for `e`. Each helper keeps the same receiver and arguments. I considered adding local wrappers or more comments, but wrappers add an indirection layer that mirrors the library for no gain, and comments would still leave the calls unreadable. Calling the library functions by their own names is the smallest change that makes the intent obvious. It also matches how a reader expects Compose code to look.

The mapping must keep semantics exact. `size` with a single value applies to both dimensions, while `width` constrains only the horizontal axis. Swapping either of them for the other would change layout: the 8dp gap would suddenly gain height, or the icons would lose their height. `fillMaxWidth` keeps its explicit `1.0f` fraction. The argument order, the modifier receivers, and the `$changed` flags passed to `IconView.draw` (432, 3504) stay as they are. The icons are still drawn with `AppColors.primary` or the default color as before. Only the function reference changes.

The same short names appear in other screen classes, so those files need the same substitutions to stay consistent. The other call sites show related cases. There, `c.g` maps to `SizeKt.heightIn`, `c.c` maps to `SizeKt.fillMaxSize`, and `c.b` maps to `SizeKt.FillWholeMaxHeight`. The padding helpers in `layout.a` map to `PaddingKt.padding` and `PaddingKt.padding$default`. I should still search for any remaining references to `layout.c` so that none is left half-converted. I also need to confirm that each `SizeKt` overload accepts the argument types used here.

Since behaviour should not change, the useful checks are that everything compiles against the named helpers and that layout output stays the same. A layout or screenshot test should pin the invitation icon at 20, the specialist and conversation arrows at 22 and 20, the redeem icon at 30, and the spacer between icon and label at width 8 with no fixed height. It should also confirm that the discount row still spans the full available width.